The display-preferences helper that screens read state from has accessors whose names do not say what they report. Some are single letters (x, y, q). Others describe one screen's use rather than the device or layout condition: manner mode, power switch, alternate button layout, dark icons, a bare "flag". The same layout condition goes by different names on different screens, and one condition is only available through its negation. Callers cannot tell what they are checking or when two checks mean the same thing. Each check should have one clear, consistent name everywhere, with no change in behaviour.

The alert dialog screen reads a lot of device and layout state through displayPrefs. When it works out whether a rule's trigger is met, it switches on the switch type and calls isNfcOn, isGpsOn, isPowerSwitchOn, isWifiNetworkConnected, isMannerModeOn and isBluetoothOn. Wi-Fi uses its own WifiController and airplane mode uses isAirplaneModeOn. The alarm player checks isMannerModeOn to mute itself. The button layout code checks isTablet. The orientation analytics event and the rebuild-on-configuration-change check use isLandscape and isTablet, comparing them against the stored isCompact and isTablet values.

The trouble is the vocabulary, not the logic. "Manner mode" is really whether the ringer is silent. "Power switch" is really whether the battery is charging. GPS is really location being enabled. Elsewhere it is worse. The calendar fragment calls prefs.x(), prefs.y() and prefs.q(), and a comment there has to explain them. From the usage, x() is the dark-mode check for icon backgrounds, y() is "not a tablet layout", and q() is the compact-layout check. The time picker's isAlternateButtonLayout, CalendarFragment3's isCompactMode and this screen's isLandscape all appear to be the same compact-layout condition under three names. isDarkIcons matches x(). The option screen's isFlagSet hides which flag it is. I want one name per condition, phrased as the condition itself.

I could keep the old names as thin wrappers that delegate to new ones, or just add comments. Wrappers leave two names in circulation and callers will keep using the old ones. Comments do nothing for code like prefs.y() at the call site. So I will rename the accessors and update every caller in the same pass. That is only workable if each renamed method keeps exactly the same body. y() is the one that inverts: it becomes a negated tablet check, !isTabletLayout(), so the branches it guards still run in the same cases.

The part that needs care is merging names. Folding isLandscape, isCompactMode and isAlternateButtonLayout into one compact-layout accessor is only a pure rename if they already compute the same thing. I believe they do, but I need to confirm their bodies before removing them. If one differs, it keeps its own name. The same applies to isDarkIcons and x() becoming one dark-mode accessor. Local state on this screen, such as the stored isCompact and isTablet fields, keeps its name. The analytics comment still says landscape and portrait. The logged values must stay 1 and 0 exactly as now, since reports depend on them.

Beyond the files I am editing, I still need to look at the remaining callers of every old accessor across the project, plus the preferences class that defines them. The build will catch any call I miss, which is one reason to rename instead of aliasing. The calendar comment that still mentions prefs.y() and prefs.q() should be reworded, or it will point at names that no longer exist.

Tests should pin down that behaviour is unchanged. For each switch type, a rule's readiness should follow the matching underlying state: NFC, location, charging, Wi-Fi connection, silent ringer and Bluetooth. Airplane mode, the Wi-Fi controller path and the early return for LOCK_SWITCH should be untouched. The alarm should be muted exactly when the ringer is silent. On a phone in multi-window mode, the icon row should show and the other button layouts hide, and on a tablet it should not. The orientation event should log the same value as before. A configuration change should rebuild the view only when the compact or tablet state differs from the stored values. On the calendar side, the single strip should be forced only when the layout is not a tablet and is compact.